The receipt-list fragments HuiDan1Fragment and HuiDan2Fragment each read the login token from shared preferences into a private field on view setup. That field appears unused. It is dead state left in each fragment. Tidy these fragments so they no longer keep or load a token they don't need.

In initView, HuiDan2Fragment pulls "token" out of SPUtils.getValue and stores it in a private String field, token. I don't think the field is read anywhere in the class. I still need to check that no request-building code, such as a params HashMap sent through OkUtil, adds it as a parameter. If the token does need to go out with requests, I expect it is supplied elsewhere, perhaps in OkUtil or a shared header, but I should confirm that rather than assume it. HuiDan1Fragment has the same pattern, so I'm cleaning both together.

Once the assignment and the field are gone, the SPUtils import has no remaining use in this class and goes too. The rest of initView is unchanged: the swipe colours, the layout manager and the HuiDanAdapter setup. A test should confirm the lists still load and paginate against maxpageNum, and that requests still authenticate.